The headset-handling code in the main activity and the notification builder still use AirPods-specific names for things that are not AirPods-specific. The profile listener keeps the connected headset proxy and connected device in fields named as if they were always AirPods, even though the device is only checked for an Apple vendor prefix after it is stored. The notification builder likewise holds its left/right battery lines in numbered "airpods" variables. These names mislead readers about what the values hold. Rename them to describe their real contents, with no change in behaviour.

Right now the activity keeps two fields, airpodsDevice and airpodsHead, filled from the HEADSET profile listener. In onServiceConnected the proxy is cast to BluetoothHeadset and stored before any vendor check. The first connected device is taken with iterator().next(), and only afterwards does AppleValidationUtils.isAppleDevice look at the first six hex digits of the address. So at the moment the fields are assigned, they hold whatever headset proxy and connected device the system returned, Apple or not. The names claim more than the code knows, and that already shows in onDestroy and in the catch block, which close and null these fields for any headset.

I'm going for a plain rename: bluetoothHeadset for the proxy and device for the connected device. I thought about something like connectedDevice, but device reads fine next to deviceName and mac in the same method, and the field is only ever the single connected headset device. I am not splitting it into an "Apple" field and a generic one. The Apple check only gates what happens next. It does not change what the field holds, and two fields would add state with no behavioural reason. In the notification code, text_airpods_1 and text_airpods_2 are really the left and right battery lines, built from getLeftBattery and getRightBattery. So leftText and rightText fit, and they also drop the snake_case that clashes with the rest of the Java.

The behaviour has to stay exactly as it is, so every use must switch names together. That covers the closeProfileProxy call in onDestroy, the replace-and-close of the old proxy when a new one arrives, the address lookup, the deviceName comparison that calls getConnectedDevices().get(0).getName() twice, the nulling in the catch block, and onServiceDisconnected. I'll leave the identity check against proxy and the closing of proxy in the catch as they are. The same goes for the "\n" join in setContentText, so a notification with both levels unknown is still just "\n". The class still implements AirPodsReceiver, and the receiver field airPodsReciver keeps its spelling. Those names are outside this cleanup, and renaming an interface would reach into other files, which still need a look before anyone touches them.

Edge cases stay the same. When no headset is connected, iterator().next() still throws and the catch closes the proxy and clears both fields. A repeated connection of the same named headset still skips the saveAnalytics call. Both fields are private, but I should grep the project for any other reference to the old names, like reflection, tests, or comments, so nothing is left pointing at them.

A test can't see a rename directly, so tests should pin behaviour. A connected non-Apple headset must leave the UI unchanged and keep the proxy. An empty connected list must close the proxy and null both fields. onDestroy must close a held proxy. The notification text must stay "Left earphone: N%\nRight earphone: M%", with an empty side when the level is -1 or 0. If the build compiles and these checks still pass, the cleanup is faithful.